The shared fragment base class is being reworked. Its custom accessor for the hosting activity goes away, as does the lenient click-handler signature. The family-member list fragment for the Wi-Fi lock still relies on both, so it no longer fits the new base class. This fragment, like its siblings, should obtain its host through the standard AndroidX fragment API and override the click handler with the updated signature. It should also fail loudly, not carry nullable views, if an expected view is missing from its layout. The member list itself should behave exactly as it does now.

In initViews the fragment hides empty_view, wires the SwipeRefreshLayout, and builds a RecyclerView. That RecyclerView has a LinearLayoutManager, a CommonAdapter of MemberInfo wrapped in HeaderAndFooterWrapper with an inflated text_note_footer, and a RecyclerItemClickListener that opens WifiLockMemberSetActivity for positions below memberList.size. Every place that needs a Context calls requireAppActivity(). The onClick override takes a nullable View and only holds a TODO. Both of those come from the base class. As it changes, requireAppActivity probably disappears and onClick is probably declared with a non-null View, so this file stops compiling until it follows along.

I could add a local helper that brings requireAppActivity back. That would only keep a parallel API alive. requireActivity() from AndroidX already throws when the fragment is detached, which gives the same failure mode the old accessor probably had. So I use it everywhere: the layout manager, the adapter, the footer inflater, the item-click listener and the Intent. For onClick, I make the parameter non-null to match the new signature. The body stays a TODO, since nothing here routes clicks through it.

For the two lookups, empty_view and recyclerView, I assert non-null with !!. That makes the assumption explicit and keeps recyclerView typed as non-null for its many later uses. A missing id then fails right at the lookup instead of surfacing as a null somewhere later. The refresh layout cast with `as` and the safe-call use of refreshLayout can stay as they are. Behaviour is unchanged when the views exist. The edge cases are the ones already present: footer clicks at or past memberList.size are still ignored, and a detached fragment still throws when a Context is needed.

The sibling fragments need the same treatment. The temp-member fragment and the main home fragment switch to requireActivity and non-null lookups, and the Java CollectionFragment uses the renamed activity field. Other subclasses of the base class probably need a look too. A test should open this fragment in a host activity and check three things: the list shows the members plus the footer, empty_view is hidden, and tapping a member row starts WifiLockMemberSetActivity with isFamilyMember set to true. A tap on the footer should start nothing.